Every service test class has its own copy of the same stdin/stdout redirection harness for running a service's main with the body as input. That duplication drifts: some copies invoke the class directly, one uses reflection. I want one shared way for tests to post a body to a named service and get its output.

Today DefaultOutputTest.post saves System.out, swaps in a ByteArrayInputStream of the body as stdin and a PrintStream over a buffer as stdout. It calls agxpl_getdefaultoutput.main with "1", restores stdout in a finally block, and returns the captured text. SeriesCountTest, PivotDataTest, AttributeValuesTest, QueryParametersTest, DataProviderTest and ChartDataTest repeat this almost line for line. TablePageDataTest does the same but looks the service up by name through reflection. I'll pull it into one small package-level class with a static post(service, body) that takes the class name as a string, so TablePageDataTest's by-name call fits too. Reflection throws checked exceptions, so I wrap ReflectiveOperationException in a RuntimeException; that way callers such as DefaultOutputTest need no throws clause.

Each test's post then shrinks to one delegation, and the java.io imports go. ChartDataTest reads its sample as a string now instead of raw bytes, since the helper takes a String. Stdin is still not restored, same as before. The existing assertions should pass unchanged, because the captured output is built the same way.